On the one-click dispatch form, switching to a different game leaves the form out of sync. The gender selector keeps highlighting the previously chosen gender, such as "male", even though the filter is internally reset to unlimited. Attribute rows from the old game can also linger. After a game switch, the form should show exactly what it will send: gender back on unlimited, and only the new game's attributes.

When a game item is clicked in the dispatch form, the handler resets `sameCity`, `onlineStatus` and `curGender = 0`, clears `hashmapAttrs` and asks the presenter for the new game's attributes. It never refreshes the gender views, so `tvGenderMan` stays highlighted while the state says unlimited. I'll call `setGenderSel()` right after resetting `curGender`. That is probably the existing routine that colours the gender text views from `curGender`. It is better than recolouring the views by hand in the click handler.

The attribute side has related staleness. `reSetGodAttrs` clears `gameContentLl` only when the new attribute list is non-empty, so a game with no attributes keeps the old rows. I'll clear the container unconditionally. `getFilterAttrsStr` builds `indexValueMap` only while it is empty, so after a switch it would map values using the previous game's positions. I'll clear it whenever `putGameAttrs` receives a non-null bean. `putGameAttrs` also calls `reSetGodAttrs` even when no bean has ever arrived, and that path reads the null `gameAttrsBean`, so I'll guard it.

The test opens the form from home and waits for the attribute rows. It picks male, taps the second game and waits for the row count to change. It then asserts that unlimited has the `tx_0` colour and male does not.